The sticker-creation code in the chat toolbar takes its `Sticker` argument under one name and then copies it into a second `final` local, so the same object is referred to by two names within one method. This is a readability cleanup with no change in behaviour: the method should use a single, clearly named reference throughout.

Right now `createSticker(Sticker data)` copies `data` into `final Sticker sticker` so the anonymous `OnTouchListener` can capture it. Further down, the thumbnail path is still read through `data.getThumbnailUrl()`. So the touch handler goes through `sticker` and the image loading goes through `data`. It works, but a reader has to confirm the two names point to the same object. The cause is plain: the parameter was never declared `final`, so a copy was made for the inner class.

I plan to declare the parameter itself as `final Sticker sticker`, drop the local copy, and have the Picasso call use `sticker.getThumbnailUrl()`. Renaming the parameter to `sticker` keeps the body inside the listener exactly as it is. The other option, keeping `data` and editing the listener, would touch more lines for no gain. The `chatToolbar` alias for `this` stays as it is. Nothing outside the method changes, since a parameter's name and `final` modifier are not part of the signature callers see. There is no new behaviour to test. A build check is enough, and it should confirm the listener still compiles against the captured parameter. The same kind of tidying of redundant `final` copies and temporaries is being done in related files.